The shared AppConfig statics have meaningless names like savedValue1 and stateText4, so the Mobikwik recharge click handler and its neighbours are hard to read. Nobody can tell that one holds the VC number used for subscriber lookup and another the subscriber's email. Please give these fields names that say what they hold, everywhere they are used, without changing any payment or lookup behaviour.

On click, MobikwikClickListener replaces a fresh Subscriber_ORM with the result of getSubscriber(AppConfig.savedValue1). If that result is non-null, it copies the mobile number into subscriberId and writes the email into AppConfig.stateText4. It then sets the Mobikwik payment type, auth and gateway name. Those two statics are really the current VC number and the subscriber's email, and other code reads them under the same opaque names. BaseNavigationActivity shows stateText4 as the profile email and savedValue1 as the VC number. Adding comments beside the old names would leave every other reader guessing, so renaming the fields at the source is clearer.

This is a pure rename. The lookup key, the null check and the payment fields stay the same. The class comment has to follow the new email name. Every reader and writer must move together: the other click listeners, the payment and troubleshooting fragments, BaseNavigationActivity, SubscriberLookupTask and the VC-list constant. In SubscriberLookupTask, some values (email, status) do not match their new names, and that still needs a look. A check should confirm the project builds and that a Mobikwik click stores the subscriber's email where the profile header reads it.